The vision screening screens have three visible problems. The per-letter result line reports the elapsed seconds truncated to whole numbers because of integer division, so the decimal place shown is always zero. Instruction content does not fade when it hides. And the Java-callable overloads of CameraPreviewScreen and YourAudioScreen are not treated as composable functions, so calling them from restart blocks fails. The timings should be accurate, content should fade out when hidden, and these entry points should work from Java.

In the result row, `time / 1000` is handed to `TextFormat.formatNumber(1, ...)`. The value is probably a millisecond integer, so the division throws away the fraction before the number is formatted to one decimal place. A 1500 ms answer then reads "1.0 seconds". Dividing by `1000.0` makes it floating-point and keeps the tenths. If `time` is a Long, `formatNumber` still needs a look to confirm it accepts a Double. For the instruction content, `AnimatedVisibility` uses `fadeOut(targetAlpha = 1f)` as its exit transition. That fades to full opacity, which is no fade at all, so the content just pops away when `testInstruction.showContent` turns false. The enter transition already fades in over 1000 ms, so I use plain `fadeOut()` to make the exit fade to zero alpha and mirror it. I leave the enter spec as it is.

The two `@JvmStatic` overloads, CameraPreviewScreen and YourAudioScreen, take an explicit composer and changed value, and they forward into the composable versions. Without `@Composable` on them, the compiler rejects those forwarding calls, or they run outside composition, so I add the annotation to both and leave their forwarding bodies alone. A test should check that 1500 ms renders as 1.5 seconds, and that the instruction content is gone after the exit animation rather than staying visible until removal.